On the Authorizations & referrals screen, the Referrals tab has no journey test. We need a check that the tab shows its referrals intro and referral entries with no authorization rows mixed in. Without it, a regression that muddles the two lists would go unnoticed.

The existing journey test signs in, then taps through Benefits & coverage and Authorizations & referrals. It confirms the default view shows an authorization (#AUT240310), a provider name, and the paging text "1 - 10 of 12". Nothing covers switching to the Referrals tab, so a filter or adapter bug that leaks authorizations into it would still pass. I'll add a second test in AuthReferralsJourneyTest. It passes the steps straight to signedIn, the way the new prescriptions and find-care tests do, and ends with a tap on "Referrals".

The test should check two things. First, the positive content: "Learn more about referrals" plus the referral IDs #REF240394 and #REF240401, which the stub server probably provides. Second, that no visible text starts with "#AUT". The negative check is the important part, because it shows the tab actually filters and isn't only adding rows on top. Every assertion uses app.screen() as its message so a failure prints what was on screen.